The user-protocol screen reads the resource list and each resource's id and content through explicit getter calls. Now that the runtime pool and the resource model expose these as properties, that code needs to follow. The screen must still show the protocol text for its fixed resource id.

Today `initEventAndData` fetches the resource list from `RuntimePool.getInstance()`. If the list is not null, it walks every entry. For each entry whose id equals the fixed GUID, it loads that entry's content into the `web_view` WebView as HTML. Every match reloads the page, so the last matching entry wins. None of that behaviour should change. The only problem is how the values are reached. The pool and the resource bean now probably declare `resourceList`, `resourceId` and `content` as properties, so the `getResourceList()`, `getResourceId()` and `getContent()` calls likely no longer resolve.

I switch to plain property access rather than adding getter functions back to those classes. Property access is the idiomatic form and keeps the model classes lean. I can't rename call sites blindly, though. In `HomePresenter` the course-type list has to go the other way, to `getCourseTypeList()`, so that member is probably a function on the pool now. I need to check every `RuntimePool` caller against how each member is actually declared. The null check on the list stays, and a null `content` still goes straight to the WebView as before. A useful test seeds the pool with a resource carrying that GUID and checks that the WebView loads its content. It should also check that nothing loads when the list is null.